The recent-chat screen for sharing an event no longer builds against the current chat view model and click-listener APIs. It should compile again, and still list recent conversations and send invites. When no conversation list is available, it should show the empty state instead of failing.

This fragment reads chatViewModel.allConversationList as a property and passes an object that implements ItemViewClickListener as an interface. Both of those shapes have moved. ItemViewClickListener now has to be instantiated through a constructor, so the anonymous object needs parentheses. The conversation list is now reached through getAllConversationList(), and that call can return null. The sibling share fragments and the chat search screen need the same treatment.

For the null list, I default to emptyList() rather than using a safe-call chain on the loop. The rest of the method then runs unchanged. recentChatList stays empty and the tv_empty view is made visible, probably as before. The dedupe by other user id and the anonymous filter stay as they are. A test should check that a null list shows the empty view without crashing, and that an "invite" event still reaches the handler through the new listener.